When the speech settings dialog opens with a rate below 100%, the rate slider starts at the wrong position. For example, a saved rate of 0.75 comes back as 0.85 once the slider is read. The slider should open at the position that matches the saved rate, so reopening the dialog does not quietly change the user's setting.

In show(), the saved speechRate is turned into a slider position by truncating rate*10. The rate scale has two slopes, though. At 1.0 and above, progress maps as progress/10. Below 1.0, a comment suggests a different slope, where progress 7 reads back as 0.85. So rate*10 is the correct inverse only on the upper branch. A 0.75 rate lands at progress 7, and reading 7 back on the lower slope gives 0.85, which drifts the setting each time the dialog opens.

I'll branch on speechRate >= 1.0: use rate*10 there, and (rate − 0.5)*20 below. I'll also use Math.round instead of an int cast, so a float like 0.7499 doesn't truncate one step down. I'm assuming the forward mapping in the seek-bar callback is 0.5 + progress/20 below progress 10. That still needs confirming against onProgressChanged, and the threshold should match its boundary. A test should check that 0.75, 0.5, 1.0 and a value above 1.0 each survive a show-then-read round trip unchanged.